The click throttle in the television vote dialog has a misleading name. It reads as "is this a fast click?", but it returns true when a click may go ahead. Please give it a name that matches what it returns, so the cancel and confirm handlers read correctly and nobody inverts the check by mistake.

The private helper isFastClick compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME. It returns true only when at least that much time has passed, which is when the tap should be honoured. In onClick, both the tv_cancle branch and the tv_confirm branch call advisoryTelevisionVote only when the helper returns true. So "if (isFastClick())" actually means "if this is not a fast click". A reader could easily flip it to "if (!isFastClick())" and break the throttle. I could invert the return value to match the old name, but that means touching the timing logic and both call sites' conditions. Renaming to isClickAllowed fixes the meaning without any change in behaviour.

The method is private, so the only callers are the two branches in onClick, and both must be updated. The doc comment above the method already describes a true result as "the click may proceed", so the new name fits it. How lastClickTime is updated and the shared throttle between cancel and confirm are left as they are; this change is only about the name. A test should confirm that a first tap sends the vote, and that a second tap within the delay is dropped, exactly as before.